PlanUsageActivity no longer builds against the shared activity base classes. The analytics screen-launch helper, the one-button and two-button dialog helpers, and the shared subscription field in CommonActivity now go by different names, and sibling screens such as the My Account fragment, usage search and plan details have already moved to the new ones. This activity still calls the old names. It needs to use the current API with no change in behaviour: the same dialogs with the same buttons, the same analytics screen names, and bar taps wired only when a subscription is selected.

This activity extends ProductsActivity and relies on it for three things. It calls logScreenLaunched before opening usage history with the search-results suffix on screenName. It calls showOneButtonDialog for the rollover usage notice and for the "without details" branches of the extra bars and extra fields. It calls showTwoButtonDialog, with secondary text from action_details followed by the primary text, for the "with details" branches. When it sets up MyAccountValues, it reads CommonActivity.currentSubscription. If that is non-null, it takes getServiceTypeNew() when present and getServiceType() otherwise, upper-cases the result and registers itself as the listener.

The need comes from the base layer, not from this screen. The helpers have been consolidated under new names: logScreenLaunch, showAlertDialog for one button, and showDoubleAlertDialogWithTag for two. The other screens make the same move. UsageSearchActivity now calls logScreenLaunch and showAlertDialog, and MyAccountFragment and PlanDetailsV2Activity read CommonActivity.selectedSubscription where they used currentSubscription or subscriptions before. Until this file follows, it stops compiling.

I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names to the base class. Aliases would leave two spellings for the same dialog and analytics calls, and the rest of the codebase is visibly converging on one. The argument shapes look unchanged: a tag, a header and a message, then either one button label or a secondary label followed by a primary label. So each call keeps its arguments in the same order. I still want to confirm in the base class that showDoubleAlertDialogWithTag takes the secondary text before the primary. If the order differs, the "Details" and primary buttons would swap places without any error, and the click handling keyed on the tag would act on the wrong button.

The subscription swap deserves a bit more care than a mechanical rename. I am assuming selectedSubscription holds the subscription the user is currently viewing, the one currentSubscription held here. The other screens using it for voicemail, SIM swap, ETC and proof-of-purchase URLs suggest that, but I should check where it is assigned. The null check stays in place, so with no selected subscription no listener is set and bar taps still go nowhere, as the existing comment says. The preference for getServiceTypeNew() and the upper-casing stay the same. The setter setOnMyAccountValuesListener keeps its name in this file.

Other things need a look. MyAccountFragment now implements MyAccountValues.MyAccountValuesListener instead of OnMyAccountValuesListener. This class's implements clause refers to a MyAccountValues listener too, so I need to make sure it names the current interface and that the callback signatures still match. The extraFieldsUrl assignment before the two-button dialog and the analytics events logged in each branch stay as they are. Any other uses of the old names further down this file should be swept in the same pass.

For verification, compiling is the main gate. Beyond that, a test or manual check should cover four things. The rollover notice and each bar's "without details" path show a single OK-style button. Each "with details" path shows Details as the secondary button and the configured text as the primary. Opening usage history logs screenName plus the search-results suffix. With a selected subscription the listener is registered using the upper-cased service type, and with none it is not registered.